In the spreadsheet editor, the shared change-tracking state that other parts of the app rely on never hears about sheet changes. Edits such as deleting rows, hiding columns or removing sheets should be reflected in that shared state. A freshly loaded workbook must still start out unmodified.

Right now the activity clears the dispatcher's listeners, registers itself, and then builds the SheetManager. Nothing registers SheetChangeFlagsHolder.state, so the shared flags stay stale after structural edits like row deletion, column hide and unhide, or sheet deletion, plus the undo of those. I want to add that state as a listener. The position matters. The workbook manager probably hooks into the same dispatcher while it is being built, and its load-completion step fires changes the flags should not treat as user edits. So the registration goes after the manager is created, so that step still sees the flags clear. I'll note that in a comment so nobody moves it up.

Tests should check that the menu-driven edits, and undo after them, take effect. They should also check that a fresh open still counts as unmodified, so save and dirty prompts behave.